On the forgot-password screen, a network failure just closes the progress dialog with no message, so the user is left guessing. The OTP screen also relies on the code value from the server's reply. Checking the entered code should move to the server.

Today the forgot-password request hands `otpResponse.otp`, turned into a string, to `showOtpFragment` along with `userId`. The OTP fragment then compares what the user types against that value. In `onFailure` the code only dismisses the dialog and logs, so the user sees nothing. Registration has the same pattern. The server now checks the code itself, so this screen only needs to pass `userId`.

I drop the `otp` argument, so `showOtpFragment(userId)` changes in the host activity, and its bundle loses the "opt" key. `OTPAndPasswordChange` now sends `enteredOtp` with the new password and stops comparing locally. I also show "Something went wrong. Please try after some time." in `onFailure` here and in the other fragments. A test should check that a failed call shows the toast, and that the OTP screen opens with only the id.